The foreground service and the order-count service compare against bare literals: job status 3 stands for "off work", and result code "0" stands for a successful server reply. These magic values are scattered and hard to read, and if either meaning ever changes, every copy would have to be found by hand. The comparisons should use named shared values so the intent is clear and there is one place to change them.

In the foreground service, onStartCommand and the LOGIN_SUCCESS branch both decide between requestUpdatingLocation and cancelUpdatingLocation by checking whether ContactUitls.JOB_STATUS is not 3. The login branch also tests the server's result code against "0". The order-count service does the same "0" check on its result. I'll put named values on ContactUitls, OFF_WORK for the integer 3 and SUCCESS_CODE for the string "0", and compare against them. That keeps the checks next to JOB_STATUS and USERKEY, which already live there. The constants must keep the same types and values, an int for OFF_WORK and a String for SUCCESS_CODE, so the existing != comparison and the equals call on the string keep working. Behavior should not change.

A few literals stay as they are for now. These are the string "3" used in userBean.getJobStatus() comparisons and as the parse fallback, the string "0" in the USERKEY check, and "-999" for the alias. Converting them would mix string and integer forms, which I'd rather handle separately. A quick check should confirm that location updates still start for any status other than off work and still stop at off work. It should also confirm that only a result code of "0" counts as success.